The item-building code that renders crate status toggles and item lore is hard to read. It turns each boolean into an int and then passes it through a private helper that only checks the int is non-zero. Examples are the broadcast, key sound, key enchant and hologram status items, the command-status lore, and the effect-shape check. The same wrapping of plain checks appears in the language selection and item-creator code. I want these conditions written directly so the intent is obvious and future edits are less error-prone. What players see in the GUI must not change.

Right now every boolean condition in ItemManager goes through the same indirection. A call like this.crateManager.isCrateBroadcastMessage(crate) becomes 1 or 0 through a ternary. That int is handed to the private static isNonZero, which returns n != 0. The result picks between Material.LEVER and Material.REDSTONE_TORCH_ON, or between two lore strings from stringTable. The same pattern shows up in the key sound, key enchant and hologram item status builders. It also appears in the itemMeta.hasLore() branch, in the status lore suffixes of the command-status item, and in the effectShape.equalsIgnoreCase(shape) check in getEffectShape.

Nothing is functionally wrong here, since a true-to-1-to-true round trip is an identity. The problem is readability. A reader has to work through the ternary and the helper to confirm that a negation like !isNonZero(x ? 1 : 0) means !x. A careless edit could easily flip a branch. The conversion to int serves no purpose because every input is already a boolean.

The fix is to use the boolean expression directly wherever isNonZero(expr ? 1 : 0) appears, keeping any leading ! exactly where it is. Once nothing calls isNonZero, I delete it from the class. I considered keeping the helper and only changing its signature to take a boolean. That would still leave a pointless wrapper. Inlining is clearer and matches what the surrounding code already does elsewhere.

The edge cases are all about keeping the semantics identical. Each status item must still show LEVER when the flag is false and REDSTONE_TORCH_ON when it is true, and the lore must still pick the first string when the flag is true. The negation only applies to the material choice, not the lore ternary, and I have to keep that asymmetry. In getEffectShape, effectShape comes from the config and equalsIgnoreCase is called on it. Whatever happens today when that value is null still happens afterward, because the call order is unchanged. The hasLore() branch keeps its else path as is.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- In Language.getMessageConfig, the two language comparisons lose their isNonZero wrapper, and that helper is removed.
- In ItemCreator, isNotNull becomes a direct != null check, and isSame on the SKULL_ITEM type becomes ==, which is exact for enum constants.
- In GUIManager, compareDoubles(chance, 0.00) == 0 becomes chance == 0.00. That matches the helper's own equality branch.
- The unused helpers there (isLessThan, isNotNull, isTrue, isFalse, compareDoubles) can go, once I confirm nothing else in the class still calls them.

For tests, I want each of the four crate status builders checked with the flag both true and false. Each check should cover the resulting Material and the chosen lore line. The command-status item should be checked with and without existing lore, and with status true and false. getEffectShape should be checked with a matching shape, a mismatched shape, and a match that differs only in case. On the other classes, language selection should return the English and Spanish configs for their settings and null otherwise. A zero-chance item should still be placed without chance lore.